The app-open ad tests drive the ad manager by calling its onStart by hand, in setUp and again on each return from the background. Under Robolectric no process lifecycle runs, so these tests never check that the manager reacts to the real process ON_START. The tests should get their start signal from the real process lifecycle, as on a device.

Right now setUp builds MyAppOpenManager, sets up MainActivity, and then calls manager.onStart() itself. backgroundAndBack pauses and stops the controller, then restarts, starts and resumes it, and calls manager.onStart() again. The comment on that helper says why: the host starts no process lifecycle. That means the tests would still pass if the manager were never registered with ProcessLifecycleOwner. The cause is that Robolectric leaves out the content providers the manifest declares, and the process lifecycle probably depends on them. A device starts those providers when the process starts.

I am adding NewProcess.startProviders(). It sets up every provider the package declares. It also resets ProcessLifecycleOwner's registry, counters and pause/stop flags by reflection, because that owner is a singleton. Without the reset, the lifecycle state from the previous test would carry over. Since setUp calls the new helper, it now throws Exception. With real lifecycle events in place, the manual onStart calls go away, and backgroundAndBack becomes restart().resume(), since restart goes through start anyway. The tests should pin down that an ad is shown when the app comes back to the foreground, with only the activity's lifecycle driving it.